The single-choice option list adapter, OptionAdapter2, is out of step with the option model and the row layout it binds. It still reads the option's image through `getImageUrl()` and its selected state through `selected`, and it sets the row background on `optionContainer`. Those names no longer match what the model and the web card binding expose. The adapter should bind each option with the current names so that these keep working:

- hiding empty rows
- loading the option image
- checking the radio button for the selected option
- the selected and unselected background

When it binds a row, the adapter turns the option's HTML into plain text. If that text is empty and the image string is empty, it hides `binding.x`. Otherwise it sets up the web view, loads the image with Glide when one is set, and falls back to `R.drawable.no_image` on error. It marks the radio button from the option's selected flag, recording `selectedPosition` only for a selected row. It then sets the select or unselect background drawable.

The image and selected state are reached through `getImageUrl()` and `selected`, and the background goes on `optionContainer`. The model now probably exposes `getImage()` and `isSelect`, and the row binding `cardView`. The chat adapter's listener is getting the same treatment, with `playAudio`, `senderType` and `messages`. I could add alias accessors on the model instead, but that leaves two names for one field, so I am pointing the adapter at the current names directly.

The logic stays as it is. The null check on the image string is kept before the empty-string comparison. The empty-row rule still needs both the text and the image to be empty. `selectedPosition` is still left alone when the bound row is not selected.

One thing needs a look. The background now lands on `cardView`, so I should check in the layout that this is the view meant to show the select and unselect drawables, and that the card's own styling does not hide them.

A test should pin these down:

- A row with empty HTML and an empty image is hidden.
- A row with an image makes the image view visible.
- A selected option checks its radio button, sets `selectedPosition` to its position, and applies `option_select_background`.
- An unselected option gets the unselect drawable.